The reflective helper that reads an app object's private fields sits inside the audio recording test. The video recording and playback tests call into that test class just to reach it. The helper should live somewhere neutral and shared, so the tests stop depending on each other.

Today `AudioRecordingTest` declares a package-private static `field(owner, name)`. It looks up the declared field on the owner's class, makes it accessible, and returns its value. `VideoRecordingTest` uses it for `mMediaRecorder` and `mCamera` on `mRecorder.mRecorder`, and `PlaybackTest` uses it for `mCurser` on the visualizer view. The coupling is accidental. If the audio test is trimmed or its helper renamed, unrelated tests break.

`Session` is already the shared test fixture. It launches activities, emits surface changes and exposes `nextStarted`, so I'll move the helper there unchanged, next to the other utilities. Then I'll drop it and its `Field` import from the audio test and repoint every caller. The `Field` import needs to be present in `Session`, which I should confirm. Behaviour stays the same. `getDeclaredField` still only sees fields on the exact runtime class, not on superclasses. No new test is needed, since the existing assertions on the encoder, camera and cursor keep exercising the helper.